Several Robolectric test classes repeat the same steps by hand: starting the stub backend and pointing the app at it, stopping it afterwards, typing credentials into the login screen and pressing the button, and running the requests the app queues for RestService before idling the main looper. The app-run screenshot class has its own private copy of the request-serving loop and its own RestService subclass. These steps should be written once and shared by all the job tests, so a fix or change to them applies everywhere and each test reads as the flow it checks.

Right now AppRun.run() starts StubServer on port 0 and puts its address into the StubServer.PROPERTY system property. It launches the app and saves a screenshot. If workometer.user is set, it fills login_username and login_password, clicks login_button, and calls a private serveRequests(app). That helper takes services from the shadow application one at a time. For every RestService intent it calls onHandleIntent through a small Requests subclass, and once the queue is empty it idles the main looper. It keeps going while another started service is waiting. Afterwards the test follows started activities, serving requests after each one, and saves a second screenshot. StubServer.stop() runs in the finally block. StartupTest and the other UI test do the same server start and stop by hand. They also bind ForegroundLocationService, type the login and write the token to preferences themselves.

The problem is duplication, not a bug. I am moving these steps into one final helper class in the base test package with static methods. Each test pulls them in through static imports. I considered a shared base test class instead. I am choosing static helpers because the test classes have different setups, and they can pick only the pieces they use without an inheritance chain. Because the helper reads the application from RuntimeEnvironment, serveRequests no longer needs an Application argument. logIn combines typing the credentials, clicking the button and serving the requests, which is exactly the block AppRun has inline.

The moved request loop has to keep its current meaning. Non-RestService intents are still taken from the queue and dropped. The main looper is idled after each pass. The loop only ends when peekNextStartedService returns null, because handling one request can queue another. The server must still be stopped in finally even if logging in throws. startServer returns the stub's address, and AppRun can ignore it.

Once the code moves, AppRun no longer needs the EditText, RestService and StubServer imports, along with the local Requests class. I still need to check whether the Looper import is used anywhere else in the class. To verify, StartupTest and the other UI test should pass unchanged through the helpers. AppRun should still write both screenshots when a user is supplied and only the first when none is.